When the main menu or the adjust menu is declared in a layout XML file, it is built with the attribute-taking constructor, and its button fields stay null. The main menu's adjust button or the adjust menu's vignette button is then missing. Code that touches those buttons can crash. Menus built from XML should have the same buttons as menus built in code.

The test builds the editor and drives it in code, so it only uses the menus built by the plain context constructor. That constructor probably inflates the layout and binds fields such as button_adjust and button_vignette. The constructor that takes an AttributeSet, which the layout inflater calls, probably skips that setup, so those fields stay null. The fix I prefer is to move the inflate-and-bind work into one shared init routine that every constructor calls. Copying the body into each constructor would drift over time. Other menu views may have the same gap, so they still need a look.

The test should build ViewMenuMain and ViewMenuAdjust through the attribute constructor. I pass an empty attribute set from Robolectric.buildAttributeSet() and use the editor activity as the context. Then I assert that button_adjust and button_vignette are non-null. That pins down the inflation path that is missing today, and I extend the existing editor test rather than add a new one.